The null-safe equality checks in `equals` methods across the codebase go through several different `NullChecks` helpers living in different packages. Quadruple's check on its nullable `fourth` field is one of them. All of these should use the standard Kotlin runtime intrinsic instead, so they behave the same way and stop depending on the scattered helper classes.

Right now `Quadruple.equals` calls `equals` directly on `first`, `second` and `third`. A null in any of those throws. Only `fourth` goes through `runtime.NullChecks.areEqual`, which is the null-tolerant comparison. Other classes do the same job through `internal.NullChecks`, `lang.NullChecks`, `util.NullChecks` and `app.checks.NullChecks`. Some of those also provide parameter checks under different names: `requireNonNull`, `checkNotNull`, `checkParameter`, `checkNotNullParameter`.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.areEqual` for `fourth`. I'm leaving the direct `equals` calls on the other three fields as they are, because the comment documents that behaviour.

The other classes need the same swap. Their parameter checks move to `checkNotNullParameter`, and I still need to confirm each old helper really threw in the same cases. A test should pin down that two Quadruples whose `fourth` is null on both sides are equal, that null against a value is unequal, and that a null in `first` still throws.